The story progress bars sit too close together: the gap between neighbouring segments is 3 dp, which looks cramped and makes the segments hard to tell apart. The gap should be widened to 6 dp, and each segment's width should still add up exactly to the window width.

Today computeProgressWidth takes the window width from StoryUtils.getWindowWidth, subtracts dpToPx(3.0F) for each of the total - 1 gaps between segments, and divides what remains by total. The doc comment gives a 1080 px example at 9 px per gap. The gap size appears in this subtraction and in the doc comment's example. The layout that places the bars probably uses its own margin, so widening only the math would leave the bars and gaps not adding up to the window. I still need to find that margin in the other layout code and change it to 6 dp as well.

I am changing the dp constant here to 6.0F and updating the comment's example to (1080 - 54) / 4 = 256.5, which the caller truncates to 256. The case total == 1 still means no gap. A large total with wider gaps could make the width zero or negative, so I should check how the caller handles that.

A test should pin the per-segment width for a known window width and count. Using a fixed density makes dpToPx deterministic.